The inbox, sent, audio-message and pay-fee screens all bind their list to the same layout view, `schedule_recycle`. In code, though, each fragment keeps it in a differently named field, such as `inbox_recycle`, `sent_recycle`, `audio_recycle` and `fee_link_recycle`. When reading or searching, the field name does not point back to the view it holds, and the fragments look less alike than they are. The field name should match the view id in every one of these fragments, and app behaviour must not change.

In the inbox fragment, `initview` looks up `R.id.schedule_recycle` and stores it in `inbox_recycle`. It then sets fixed size and a one-column `GridLayoutManager` on it. The response callback uses the same field to show the list and attach a fresh `Inbox_Adapter` on success, and to hide the list in the else branch. Nothing in that flow is wrong. The trouble is only naming. Each fragment names the field after its own feature, while the view it holds has one shared id. Grepping for the id does not turn up the places that use the view.

There are two ways to make the names agree. One is to rename the layout id per fragment. The other is to rename the fields to match the id. These fragments probably share one layout, or at least one id, so per-fragment ids would mean touching layout XML and possibly splitting a shared layout. Renaming the field to `schedule_recycle` keeps the layout untouched and brings all four fragments into line. I am renaming only the field. `inbox_adapter`, `inbox_list` and `no_result` keep their names, because they describe the data rather than the view.

Since the rename is mechanical, the risk is a missed reference. I need to search the whole inbox fragment for `inbox_recycle`, not just the methods I edit. The same goes for `sent_recycle` in `Sent_Fragment`, `audio_recycle` in `Audio_Message_Classs` and `fee_link_recycle` in `Payfee`. A clean compile is the main check. After that, a quick run of each screen should show the same visibility toggling between the list and `no_result` as before.